The categories page cannot go below the top level. Tapping a collection marked as having sub-collections gives no way to see them, because the child collections in the categories response are never read. Shoppers should be able to drill into each level until they reach a collection's products.

Today CategoryCollection reads a title, image, link and an is_sub_collection flag from the categories JSON. The children under a collection are ignored. The flag says there are children, but there is nothing to show. I'm adding a sub_collections field, a nested list of CategoryCollection, with a getter. The screen that lists children can then bind it the same way the top level binds its collections. Since the class is already Serializable and gets passed in an Intent, I use an ArrayList so the whole subtree travels with the extra. That avoids refetching or looking children up by id, and the recursion serializes naturally.

The field is null when the JSON omits it, so callers must fall back to an empty list. I keep it nullable rather than defaulting, because callers fall back to an empty list anyway. A test should parse nested sub_collections at two levels. It should also confirm that a collection without the key yields null, and that a parsed tree survives a serialize/deserialize round trip.